On Android 13 (API 33) and newer, registering the receiver that closes activities needs an explicit exported or not-exported flag. Without it, the app can fail to register or crash on newer targets. The registration should work on new Android versions and keep working on older ones.

Right now `FinishActivityReceiver.register(Activity)` builds the receiver and calls `activity.registerReceiver` with an `IntentFilter` for `ACTION_FINISH_ACTIVITY` and no flags. When an app targets a recent SDK, Android 13's TIRAMISU release and later expect context-registered receivers to declare whether they are exported, and an unflagged registration can throw. This broadcast is only meant to close the app's own activities, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the current two-argument call for older devices. I need to add the `android.os.Build` import.

One thing still needs a look: wherever `ACTION_FINISH_ACTIVITY` is sent, probably through `MyApplication`. With a not-exported receiver, only broadcasts from inside the app are delivered, and I expect that is already how it is sent. A test should run on API 33+ and on a lower API level, register the receiver, send the finish broadcast from inside the app, and check that the activity finishes without an exception.